The codebase uses several differently named DSL helpers for adding a TextView to a layout: `text`, `addText` and `addTextLabel`. The payment result dialog still uses `text`. All call sites, this dialog included, should use the single helper `addText`, so layout code reads consistently and one helper can eventually be dropped.

In the payment result dialog, the title (`tvTitle`) and the confirm button (`btnConfirm`) are built with the `text(...)` extension from `ai.ling.luka.app.extension`. The same work is happening in other layouts. Setting-button, sort-type, baby-info and personal-info layouts are moving from `text` to `addText`. The QR-code Wi-Fi dialog is moving from `addTextLabel` to `addText`. New layouts already use `addText`. Leaving this dialog on `text` would keep it on a helper that is probably about to go away.

The edit itself is mechanical. I swap the import of `text` for `addText` and rename the two call sites. Their string arguments and their configuration lambdas (id, textSize, text colour, the `dismiss()` click listener) stay as they are. I still need to check that `addText` has a string-first overload with a receiver lambda and returns the TextView. If it does, the assignments to `tvTitle` and `btnConfirm` keep their types and behaviour. A compile of the dialog, plus a quick look that the title and OK button still render and dismiss the dialog, should be enough to verify it.